When I pull to refresh the notifications screen while offline, the spinners stop but the list disappears and leaves an empty screen. A failed reload should keep the notifications that were already loaded on screen. Losing connection should not wipe out what the user could already read.

In NotificacionesActivity, the load task hides the content view in onPreExecute. In onPostExecute it always hides cargando and stops the swipe refresh, but it only touches the list when the response is non-null. A null response, which is what a failed request gives, leaves contenido hidden, and the comment there says as much. The adapter still holds the previous notifications; they just can't be seen. So on a null response I make contenido visible again, and I leave the adapter alone so the old list shows unchanged. I also rewrite the comment to match. I don't want to clear the list or show an error in its place, because the stale data is still useful to the user.

The test needs a real connection failure. ConServidor gets a helper that points the app at a free loopback port where nothing listens, and an @After step that restores the server URL. The test itself opens the screen, waits for the adapter, goes offline and pulls to refresh. Once refreshing has stopped and cargando is GONE, it checks that contenido is VISIBLE and that the list still has its 3 rows.